Member avatars in the union room detail screen look different depending on which path draws them. The list binder asks for a circular avatar, but the standalone member view's setData does not, so the same member can show a circle in one place and probably a square or adaptive image in the other. Both paths should always show members as circles. The avatar code should also keep compiling now that the shared image and URL helpers are changing.

Right now both the companion bind function and setData call loadAvatar, which is an import alias for loadAdaptive, on the result of the top-level resolveAvatarUrl(userInfo.avatarUrl). Only bind passes isCircle=true, which matches its comment about loading the avatar as a circle. setData passes nothing, so its shape depends on loadAdaptive's default, which is probably not a circle. Rather than adding isCircle=true to setData and leaving the next caller to forget it, I'll point the loadAvatar alias at the circle-specific loader, loadCircleImage. Keeping the alias means neither call site has to be renamed. The shared utilities are also being reworked so that resolveAvatarUrl becomes an extension, and both call sites switch to userInfo.avatarUrl.resolveAvatarUrl().

bind still passes isCircle=true, so loadCircleImage has to accept that named parameter, or bind will not compile. I still need to check its signature. I also need to confirm that the resolveAvatarUrl extension is declared on the same receiver type as avatarUrl, including nullability, so that a missing URL resolves the same way the old function did. Other callers of loadAdaptive and of the old resolveAvatarUrl form elsewhere in the project probably need the same update. The badge logic does not change: tvRoomMemMsgCnt is hidden when msgCount is zero or less but its text is still set. A test, or a manual check, should confirm that both bind and setData give a circular avatar and that the resolved URL matches what the old resolver produced, including for a blank URL.